When an image is drawn with a pen, the rounded destination and clip rectangles go through the default double-to-int conversion. That conversion does not give the pen path the behaviour it needs. All eight whole-pixel values (left, top, width and height of both rectangles) should use one explicitly chosen conversion. The pen path can then be trusted to produce exactly the integer rectangles intended, and predictably.

In the pen branch of GraphicElement, each value is built by adding 0.5 to a float coordinate or size from destBounds or clipBounds. The result goes to TypeHelper.castToInt32 with no further argument. The existing comment says this rounds non-negative values to the nearest pixel, so 10.5 becomes 11 and 10.4 becomes 10. The x, y, w and h values feed a new Rectangle2, and the four clip values are passed straight to context.drawImage. The path without a pen keeps float rectangles and is not part of this. The single-argument cast applies whatever default conversion rule TypeHelper has. The pen path needs a specific rule, which TypeHelper's overload selects when given 14. I still need to check in TypeHelper exactly what 14 selects, probably how non-finite or out-of-range doubles are treated.

I am not redesigning the rounding. I want the same +0.5 expression, with only the conversion made explicit. I also want all eight calls to use the same argument, so the destination and clip rectangles can never be converted differently. The 0.5 offset stays, so negative coordinates still do not round to nearest, as the comment warns. Other castToInt32 callers probably deserve a look for the same issue. A test should pin down 10.5 → 11 and 10.4 → 10 for both rectangles, plus the boundary values that make the chosen conversion mode matter.